The WebDAV file and folder resources each carry their own copies of the delete, move and copy handling. The copies are almost identical but have already drifted: the folder version guards against a missing parent before comparing paths, and the file version does not. This duplication makes fixes easy to apply in one place and forget in the other. I want a single shared behaviour for delete, move and copy across both resource kinds, with the per-type differences kept to deleting and copying the element.

Today RepositoryFileResource and RepositoryFolderResource both implement delete, moveTo and copyTo. Each wraps IllegalArgumentException into ConflictException and calls check and releaseLock in the same order. The real differences are small. The file resource deletes with resource.delete() while the folder uses folder.delete( true ), and each has its own private copyInto that builds a resource or a new folder with its content. The move logic also differs slightly. The folder checks folder.getParent() != null before comparing relative paths and the file version does not, so the file version could probably fail if its element had no parent.

I plan to lift delete, moveTo and copyTo into AbstractRepositoryResource and work through the common element field. That requires two package-private abstract hooks: one that reports whether deletion succeeded, and the existing copyInto made non-private and overridden. moveTo takes the null-safe parent check from the folder version, so files get that check too. Renaming goes through element.rename, which assumes CCElement offers rename, and I should confirm that. I prefer a template method over a static helper, because the abstract class already holds the element, toFolder, check and releaseLock. The CollectionResource import moves into the base class with the code that uses it, and the base class also needs the CCFolder import. Tests should pin down three things. A move within the same parent renames and does not copy. A move into another folder copies and then deletes the original, and for folders the contents come along. A failed delete or an IllegalArgumentException surfaces as a ConflictException.